The camp map lacks coverage for a camp that the server sends back with no logs and no cover image, where both fields are null. Users tapping such a camp's marker should still see an info window that shows just the camp's name. Nothing currently proves the map survives this shape of data. A null field slipping through could crash the map screen or leave the window empty. The wanted outcome is a regression test that locks in this behaviour.

The existing camp tests run against the canned server responses under src/test/resources/server/mokeb. As far as I can tell, every camp there has logs and a cover. The map reaches its info window through GoogleMap.InfoWindowAdapter, and the existing map(host) helper already hands me the map once the screen settles. What has no test is a list response where "logs" and "cover" are both null. The adapter probably builds extra rows or an image from those fields, so that is where a null would surface.

I don't want to edit the shared fixture, because the other camp tests depend on it. Instead I copy the whole mokeb resource tree into a TemporaryFolder and overwrite only camp/list/GET.json with a single bare camp: id 7, the name "Bare Camp", coordinates, isBookmarked false, and null logs and cover. MainScreenTest.loggedInHost(dir) can then serve that folder. ToolHosts.host("mokeb") points at the fixed fixture, so I don't use it here.

Location permission probably decides whether the map goes further, so I grant fine and coarse location on host.app through shadowOf before launching. Then I tap tile 1 and take the single marker; there must be exactly one, which also checks that the list parsed. I read the map's adapter through ReflectionHelpers, call its method, which has the unclear name a, on that marker to get the window, and assert that HomeHosts.texts returns only "Bare Camp". Pinning the exact list ensures that no stray empty or "null" label shows up.